The inquiry price screen crashes when the user taps the vehicle-selection control or submits the inquiry form before the vehicle/model data has loaded, or after that load has failed. These actions should instead tell the user the vehicle info failed to load and try loading it again.

Right now the click handler that builds a `FilterData` reads `beanInquiryPriceMain.getStyle_id()` and `getModel_id()` directly. The submit path, after it checks `gender`, goes on to use the same field. `beanInquiryPriceMain` is probably filled in by the network response that `initHttpData()` starts, so it stays null while the request is slow or after it fails. Either action then throws a NullPointerException. The same thing probably happens if `getModel_id()` returns something `Integer.parseInt` cannot read, but that case is separate.

I want a null guard at both points, not disabled buttons, because disabling would need wiring of its own and would still give the user no path to recovery. Each guard shows "车型信息加载失败", calls `initHttpData()` to retry, and returns. In the submit path I place the check after the existing field validations so the user's form errors still show first. Tests should confirm that tapping and submitting with a null bean show the toast, start a reload, and do not crash.